On the new-appointment screen, if the user opens the start-time picker and then rotates the device, confirming the picker does nothing. The chosen time never reaches the recreated screen, so the user has to pick it again. Confirming a picker that was open through a rotation should update the start time on the screen the user is now looking at.

While we are in this area, two flows also need regression coverage. One is starting a booked meeting that has no start time. The other is the renew screen, where the total sent to the server must match the total shown to the user.

The time picker is a support `DialogFragment` subclass, `TimePickerDialog`. Its factory stores the listener, the 24-hour flag and the start hour and minute in plain instance fields. Its `onCreateDialog` builds a framework `android.app.TimePickerDialog` from those fields. When the activity is recreated, the fragment manager restores the fragment as a fresh instance. The fields the factory set are therefore gone: `mListener` is probably null and the hour and minute fall back to defaults. The positive button then has no one to report to, and the new `VmAddappointActivity` never hears about the pick.

The listener is the activity, so it cannot go into the arguments bundle. Moving hour and minute into arguments would still leave the callback lost. I will instead call `setRetainInstance(true)` in the factory, so the same fragment object, with its fields, survives the configuration change. I will also override `onAttach` to rebind `mListener` to the new context when it implements `OnTimeSetListener`.

A retained `DialogFragment` has one known problem: on rotation its dialog's dismiss message fires and the fragment tears itself down. To stop that, I will override `onDestroyView` to clear the dismiss message when the fragment is retained.

There is an edge case. If the hosting context does not implement `OnTimeSetListener`, the old listener stays in place and still points at the destroyed activity. I need to check that `VmAddappointActivity` actually implements the interface, and that it shows the picker under the tag "start", since the test looks it up by that tag. I should also check any other screens that use this picker with a non-activity listener.

The rotation test builds `VmAddappointActivity` with Robolectric. It sets `showStartTime` to "09:30", clicks `starttimeLinear` and recreates the activity. It then finds the fragment tagged "start" in the new activity's support fragment manager, clicks the `AlertDialog` positive button, and asserts that the new screen's `showStartTime` reads "09:30". That pins both the surviving fragment and the rebound listener. The test needs imports for `AlertDialog` and the support `DialogFragment`.

Alongside it I will add two regression tests. The first opens the appointment list with a reservation that has a subject and duration but no start time. It taps the row's `tv_add_appointmeeting` and asserts that the first Zoom call is "start host-31 tok-31 9901 Ann". The second selects an expired account on `VmContinueActivity` and taps `tv_buy`. It asserts that `updateConfAccountPeriod` receives amount "1200.00", and that `tv_money` shows the `meeting_buyaccount_amout` string formatted with 1200f, so the charge and the displayed total cannot drift apart.